The profile settings screen no longer lines up with the code around it. The volume dialog listeners and the name-change handler expect the screen to hold controls and state under names it does not declare, and the main list's refresh call no longer matches. The screen should build and work again: volume, brightness and ring/notify controls are reachable, and leaving the screen refreshes the main profile list.

Right now PerfSetting declares notifySeekBar, callSeekBar, ringerCheckBox and callCheckBox. It has no text labels for the volume rows and no fields for brightness or for the separate ring/notify sliders and sound checkbox. The volume dialog code reaches for owner.notificationSeekBar, voiceSeekBar, followRingerCheckBox, systemCheckBox and ringerText through voiceText, and writes through PerfSetting.currentProfile and restoreProfile. The exit path calls MainView.refresh(), while NameChangeListener has moved to MainView.refreshList(). So the activity is the piece that is out of step. I could rename things back in every listener, but those classes are already moving to the new names (currentProfile, restoreProfile, volumeScale, pendingCount), so it makes more sense to bring the fields here up to match. I also need to declare the brightness slider and auto-brightness box and the seekBarRing, seekBarNotify and checkBoxSound trio, which other listeners probably wire up.

I am also typing appList as List<ProfileItem>. I still need to check that everything added to it really is a ProfileItem, and that nothing elsewhere still uses ringerCheckBox, callCheckBox or the old seek bar names, since those fields go away. notifyCheckBox, mediaCheckBox and alarmCheckBox keep their names. A test should check that the project compiles, that opening the volume dialog and pressing OK stores the ratios and puts the alarm volume back, and that leaving the screen refreshes the main list.